When a conversion rule has more than one custom filter, a source row that fails one of them can still end up in the pushed target bill. A row should be converted only when it passes every custom filter. Rows that fail should be reported with the filter-condition message and left out.

In BigDataPushAction, the loop over advanced custom filter compilers runs each compiler against the current row. When a compiler rejects the row, the code records a validate error report and then calls a plain `continue`. That only moves on to the next compiler for the same row. The call to buildSrcRowIdAndGroupKeys is also inside that inner loop, so each filter the row passes adds it to the grouping once. The result is that a row failing one filter still gets converted, and a row passing several filters is probably added more than once. I will label the row loop and use `continue rows` on the first failure. I will also move buildSrcRowIdAndGroupKeys out of the compiler loop, so a row is grouped once and only after every filter has passed. Using a boolean flag would also work, but a labelled continue keeps the branch short.

The test should register a rule with two filters, "qty > 0" and "qty < 2", and push an order with quantities 1 and 5. Only the first row should reach the target bill, so the materials should be exactly M1. The second row's SourceRowId should carry one message, "不符合转换规则的数据筛选条件". That does not show the error is reported only once when a row fails an earlier filter, because the second row fails only the last compiler.